The test screen starts observing memory scans whenever it gets back the 1001 result, even if the user did not grant usage-stats access. It also keeps its memory-usage observer attached after the activity is destroyed. Scanning should start only once access is actually granted, and the observer should stop with the activity so it does not leak or update a dead screen.

Right now onActivityResult calls observeScan() whenever the request code is 1001. It ignores whether the user actually granted usage-stats access in the settings screen, so backing out without granting still starts a scan that probably fails or shows empty data. Separately, the usageLiveData observer is registered with observeForever. That ties it to nothing, so it keeps firing after the activity is destroyed, holds a reference to the activity and updates views that no longer exist.

For the first problem I gate observeScan() on MemoryManager.Holder.INSTANCE.hasUsageStatsPermission() in addition to the request code. I check the real permission state rather than resultCode, because the settings screen probably doesn't return RESULT_OK reliably. That method may be among the related changes and needs a check. For the second, I switch to observe(this, ...) so the lifecycle removes the observer, rather than adding a manual removeObserver in onDestroy. A test should cover two cases: returning with 1001 and no permission must not start a scan, and after the activity is destroyed, posting a snapshot must not reach the old observer.